The invoice "send" action in the invoice sheet still reads the invoice model's old field names for the contact, the invoice number and the order status. The model's fields are being renamed to clearer names, so this listener has to follow. The send confirmation should appear only when the invoice has a billing email, name the right invoice number, and still hand the correct order status to the update screen.

Right now onClick dismisses the host, then checks host.invoice.contact for null to decide whether to show the "send notification" dialog. It formats the dialog message with host.invoice.number in the default locale. In the other branch it starts MyAppInvoiceUpdateActivity with the unique id, the view id, host.invoice.status as the order status extra, and the check-user flag. The invoice model's fields are being renamed across the project, the same way the plugin, security and shop-settings models are, so these three reads have to move to billEmail, invoiceNo and orderStatus. A shim that keeps the old names on the model would only hide which field is meant. Gating on billEmail also states the real condition: the notification goes to the billing email, so a null email should skip the dialog.

The extra keys and request code stay the same, so MyAppInvoiceUpdateActivity and the fragment that handles the result probably need no change. I still need to check that their types match, that orderStatus has the type the activity reads, and that any other reader of the old names is updated. A test should check that a null billEmail skips the dialog, that a present one shows the message with invoiceNo, and that the intent carries orderStatus.